Several accessors on the core/app component have names that do not match what they return. For example, getDeepLinks() returns SettingsPreferences, and getScheduler() returns GoogleAnalyticsPreference. This misleads anyone wiring dependencies. Each accessor should be named after the type it yields, and every caller, including tests, should keep compiling and behaving the same.

Right now the component interface exposes searchRepository() for AuthPreferences, getTrackerHolder() for PhoneNumberHolder and getAdTracker() for EpaperPrefsStore. It also has getScheduler() for GoogleAnalyticsPreference, getDeepLinks() for SettingsPreferences and getLocaleManager() for EpaperCityVersionHolder. I want to rename each one after its return type. Keeping the old names as deprecated aliases would leave the confusion in place. A straight rename keeps the surface honest, and the compiler will flag every caller. The Kotlin interface, CoreComponentImpl, the Java AppComponentImpl delegation, the SessionProvider's get() and its doc comment all change together. So does getAlarm(), whose default body currently calls getLocaleManager().

This test builds a LocationSelectionLocalDataSource by hand and passes it a lazy Provider around core.getDeepLinks(). It must switch to core.settingsPreferences(), just as RajyaSelectionComponent does. The wired object is the same SettingsPreferences instance, so behaviour should not change. The test only needs to compile and keep its existing city-limit assertions passing. Other callers of the old names probably exist elsewhere and still need a search.